The cache DAOs no longer match the org manager they call. Its operations now go by names such as countOrgs, countUsers, fetchOrgMembers, searchOrgMembers and fetchOrgMember. The node cache DAO still uses the old names, such as getSubNodeAmount, getUserAmount, getSubNodes, searchNodes and getNode, so it no longer lines up with that interface. Please bring the node DAO in line with the current org-manager names. Counting, listing, searching and fetching nodes must behave exactly as before: the same arguments, the same descendant and extension options, and the same error conversion. Nothing should change for callers.

Today the node cache DAO does its work through OrgManagerHolder.getOrgManager(). It counts sub-nodes with getSubNodeAmount and counts users under a node with getUserAmount(0L, nodeId, ...). Both pass withDescendant(true), so each count covers the whole subtree. It lists children with getSubNodes and computes the offset as offset*count, or 0 when count is -1. It searches with searchNodes, using the ext and descendant options. It fetches a single node with getNode. Every call catches NdUcSdkException and converts it through ConvertUtil. The org manager now exposes these operations under different names, and the organization and user DAOs are moving to them as well, so this file has to follow.

I am doing a straight rename at each call site: countOrgs, countUsers, fetchOrgMembers, searchOrgMembers and fetchOrgMember. Argument lists and option builders stay as they are. I could add an adapter layer that keeps the old names, but that would only hide the mismatch and leave two vocabularies in the codebase. The same holds for a wrapper that reshapes the arguments. The call shapes seem unchanged, so a direct swap is the least risky choice. The conversion helpers, nodes2OrgNodes and node2OrgNode, stay in use. I still need to confirm that the renamed methods return the same node types those helpers accept. If they don't, the helpers need a look too.

There is one thing I am deliberately not touching: the search path does not forward offset or count. That behaviour is out of scope here. A test should pin the delegation itself. Each DAO method should call the matching renamed manager method with identical arguments, including 0L for the user count and the count == -1 offset branch. The descendant flag should be set wherever it is set now, and an NdUcSdkException should still come back as a DaoException.